On-demand asset pack downloads misbehave in several ways. When the player accepts the Wi-Fi confirmation dialog, the download is never started: accepting matches neither branch of the result check, while declining is taken as acceptance. If the dialog request itself fails, no further dialog can be shown. When several packs download at once, the first one to finish, fail or be cancelled stops progress and completion updates for the rest. On devices with a comma decimal separator, progress is reported as "25,00" instead of "25.00". All four need to behave correctly so that downloads finish and report reliably.

In `SDK_OnDemandAssetMrg`, the Wi-Fi confirmation flow sets `waitForWifiConfirmationShown` to true right after making the request. Only the success callback clears it. That callback compares the result code with the literals 0 and 1. The confirmation dialog returns activity result codes, where acceptance is `Activity.RESULT_OK` (-1) and refusal is `Activity.RESULT_CANCELED` (0). So today an accepted dialog matches neither branch and no listener is registered. A cancelled dialog matches the `== 0` branch and registers a listener as if the user had agreed. I will compare against the named `Activity` constants, which fixes the mapping and makes the intent clear.

The flag has a second problem. If the task fails, only an `OnSuccessListener` is attached, so `waitForWifiConfirmationShown` stays true forever and every later attempt is silently skipped. I will add an `OnFailureListener` that resets the flag. I considered moving the reset into a completion listener, since `OnCompleteListener` is already imported. Keeping the result-code handling in the success path and adding a small failure path leaves the success logic as it is. The comment next to the flag should then say that either callback clears it.

The state listener is a single `AssetPackStateUpdateListener` instance shared by all packs. On FAILED, COMPLETED and CANCELED it calls `assetPackManager.clearListeners()` before anything else. The existing comment already admits the consequence: other packs still downloading stop updating the maps. My fix is to stop clearing unconditionally. Each terminal branch will first update the state and remove the pack's progress entry, and only then clear listeners, and only if `AssetPackageDownLoadProgessMap` is empty. The order matters, because the check must run after `RemoveAssetDownLoadingProgess` so that the finishing pack no longer counts. The UNKNOWN branch does not clear listeners today, and I am leaving it alone.

There is an edge case in using the progress map as the "still in flight" test. As far as I can see, a pack gets an entry only once it reports DOWNLOADING through `ChangeAssetDownLoadingProgess`. A pack that is still pending, or has not yet sent a progress update, may not be in the map. I need to check where else entries are added before relying on this. The alternative, a separate set of requested packs, would be more exact, but the map already tracks what is actively downloading, so I am using it.

The progress string is built with `String.format("%.2f", ...)`, which uses the default locale. The nearby comment says consumers expect a value like "25.00", and the same string is stored and logged. A German or French locale would produce "25,00" and probably break parsing on the receiving side. Passing `Locale.US` makes the format fixed. The Android `Activity` import and the `Locale` import come along with these changes.

Tests should cover the following. A RESULT_OK result registers the listener and RESULT_CANCELED does not. A failed confirmation task resets `waitForWifiConfirmationShown`, so a second request shows the dialog again. With two packs downloading, completing, failing or cancelling one does not clear listeners, and the second pack's progress and completion still arrive; clearing happens only after the last pack ends. Progress formatted under a comma-decimal default locale still comes out as "25.00".